The rider registration screens store the rider's registration state in MainApplication.whetherRunner as bare integers 0 through 5. Each server status code (REGD, TBAP, ACTV, RSTD, RJCT) is turned into a number, and that number is then compared elsewhere. Nothing in the code says what each number means, so readers have to guess, and a mismatch between screens is easy to introduce. The social and both student registration screens should express these states with named, shared meanings while behaving exactly as they do now.

Right now RegSociety calls getRiderInfo only when whetherRunner is neither 0 nor 1. After submit it maps REGD to 1, TBAP to 2, ACTV to 3, RSTD to 4 and RJCT to 5. RegStudent and RegisterAsStudent repeat the same check and the same switch, written against _riderState or data[0]. The only clue to what the numbers mean is this switch. Even the comments have to explain the numbers in words. If one screen changes its mapping, the others quietly drift apart from it.

I'll use a constants holder in the data.constant package, next to MessageWhat, named RiderStatus. It defines NOT_REGISTER, REGISTERED, REVIEWING, ACTIVATE, FORBIDDEN and REJECTED. Its values should probably be plain ints with the same 0–5 values, so whetherRunner keeps its type and any other readers or writers of it still work. An enum would be cleaner, but it would mean changing the type of the field and touching every user of it. I'd rather keep that out of a renaming change. I'll update all three screens together so the mapping stays the same everywhere, and reword the comments to use the names.

The behaviour must stay exactly the same. The guard still skips fetching for the unregistered and registered states, and an unknown status string still leaves whetherRunner unchanged. Other code probably still compares whetherRunner to raw numbers, and that needs a look. A test should pin each constant to its current number, and check that each status string maps to the right constant.